The 消息 and 我的 tabs of 微博互动 have no tests, unlike the plaza, topics, forecasts and winners pages. Nothing checks that the message tab opens on the latest notices, such as the 系统维护公告, or that my page shows my nickname and counts my own posts. Without such checks, regressions in these screens go unnoticed.

The letters-and-people test class already covers finding fans. A shared helper in SocialPostsTest, weiboTab, is being written to open HomeActivity, click the weibo button, start MainTabActivity, check a radio button and return the current child activity. I'll reuse it for R.id.maintab_rb_message and R.id.maintab_rb_mine rather than copy the launch steps. For messages, I wait until the list holder under byte key 22 reaches two rows, then render row 0 and look for "系统维护公告". That wait depends on the cursor-backed list reloading when the cache changes. CaiboDatabase is also being changed so that queryMails sets a notification URI and save and delete notify it. Without that, the count would probably never update after the fetch.

For my page, I add a post with my account's userId to LotteryServer's posts while holding its lock, since the server presumably reads the list from other threads. Then I open the mine tab and wait for userInfo to be non-null. The test pins two things: the nickname TextView shows account.nickName, and rl_myblog_num_tv reads "1". That assumes the fixture gives this account no other posts. I still need to check that.